The exchange-center DI component in the mine module refers to the framework through opaque names: an app component type `a_2`, a repository type `k_2`, an injector helper `c_2.a`, and an accessor `j()`. Nobody reading it can tell what is wired where. Sibling components in the same package are moving to the framework's readable type and method names. This component should do the same, so the whole package is consistent and the builder accepts the same app component type as everything else. Injection behaviour and error messages must not change.

Right now `ExchangeCenterComponentImpl` keeps a `Provider<k_2>` called `serviceProvider`. Its `Builder` takes an `a_2` as the app component, and `injectActivity` sets the presenter through `c_2.a(instance, presenterProvider.get())`. The nested `ServiceProvider` calls `appComponent.j()` on every `get()` and wraps the result in `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable component method". The meaning of these names is unclear. The only hints are the field name `serviceProvider` and the comment saying the model takes it. Even the Javadoc repeats `k_2` and `j()`, so the documentation explains nothing.

The sibling components (`SettingComponentImpl`, `EditProfileComponentImpl`, `ProfileVoiceComponentImpl`) are switching to `AppComponent`, `IRepositoryManager`, `BaseActivity_MembersInjector.injectMPresenter` and `appComponent.repositoryManager()`. They also drop the `b.a`, `base.c_2` and `d.k_2` imports. If this file keeps `a_2` in its `Builder.appComponent` signature, any caller passing an `AppComponent` will no longer match. That mismatch is the concrete reason this file can't be left behind.

I'll rename in place rather than add adapters or keep the old names. The mapping is one-to-one, and the siblings show it:
- `a_2` becomes `AppComponent`.
- `k_2` becomes `IRepositoryManager`.
- `c_2.a` becomes `BaseActivity_MembersInjector.injectMPresenter`.
- `j()` becomes `repositoryManager()`.

A bridging layer would keep the unreadable names alive and only add indirection. The structure stays exactly as it is:
- `initialize` still builds `ServiceProvider` from `builder.appComponent`.
- `build()` still runs `checkBuilderRequirement` for both the module and the app component.
- The presenter stays cached.

I'll update the two Javadoc comments so they name the repository manager and `repositoryManager()`.

The null case is the edge to watch. `get()` must still call the accessor every time and still throw `NullPointerException` with the same message when it returns null. The `checkBuilderRequirement` failure for a missing app component now reports `AppComponent.class`, which only changes the class named in the message. I'm assuming `repositoryManager()` is the same accessor `j()` was. That is probably right given the siblings, but I should confirm it on the framework's component interface. I also need to check a few things outside this file:
- `ExchangeCenterModelFactory` should accept a `Provider<IRepositoryManager>`.
- The activity or wherever the builder is invoked should compile against the new parameter type.
- The remaining components in the package need the same treatment, since more files are changing.

A test should build the component with a stub app component whose `repositoryManager()` returns a mock. It should then confirm two things: injecting an `ExchangeCenterActivity` sets the presenter, and two injections receive the same presenter instance. It should also pin down that `build()` without an app component fails, and that a null `repositoryManager()` raises the null-check error with the existing message.